The browser activity has a field named `lastError` that never holds an error. It holds the URL of the page last shown or loaded. The misleading name makes the WebView client and the back-key handling hard to follow. It should be renamed to say what it holds, with no change in behaviour.

`BrowserActivity` declares `String lastError = ""`, and three places write it. At the start of `shouldOverrideUrlLoading`, the WebView client sets it to `view.getUrl()`. If the requested URL equals that value and `adLoaded` is false, the client turns the request into `goBack()`. After calling `view.loadUrl(url)` itself, the client stores `url` in it. After `BackKeyListener` calls `goBack()`, it stores `webView.getUrl()`. Every one of these assignments is a URL, and the existing comment has to explain that the field is "overwritten with the current page URL". I'll rename it to `lastUrl` and update that comment to match.

This is a pure rename. The initial empty string, the null checks and the `!activity.adLoaded` condition all stay exactly as they are. The field is package-private, so I'll search the rest of the package for any other reader or writer I haven't listed here. A stale reference would break the compile. No new test is needed, but the existing same-URL-goes-back behaviour should still pass.